The shared game-state field named `countdown` is too vague. It sits next to `scoreCountdown`, and readers cannot tell which timer it is. It is the per-shot timeout that is reset when a ball goes onto the sling or is launched. It should have a name that says so, so that the timeout logic is easier to follow and harder to mix up.

Today `Slingshot` sets `GameplayScreen.sharedState.countdown = 15000` in two places: when it picks the next ball and marks it `onSling`, and after a launch, next to `timer = 1000`. In `GameController` the same field is reset to 15000 on level setup. It drops by 20 each update, either unconditionally or only while `!goalLeft`. It is combined with `scoreCountdown` into `timedOut`, which feeds `levelSettled`. So it is the shot timer, and next to `scoreCountdown` the bare name reads as ambiguous. I want to rename the field to `shotCountdown`.

This is a pure rename. Values, decrements and conditions stay as they are. Keeping it a rename rather than restructuring the timers keeps the risk at zero. The field is package-private, so every reader and writer has to move in step. That covers both `Slingshot` sites and the `GameController` declaration, reset, decrements and `timedOut` check. Any other reference in the project still needs a search so the build compiles. No behaviour changes, so a test only needs to confirm that the level still times out as before.